In the picture browser, the Folders tab does not reliably show the media server's picture folders. When a user switches to it, and also when they come back to it from the pictures tab, the list should show the server's picture folders: Documents, Music, Photos and Videos in the test setup. Tapping a folder should open it and show its pictures and subfolders, so people can browse photos by folder and not only as one flat list.

When a page is selected in DownloadListFragment, any position other than 0 maps to BrowseCategory.FOLDERS, and position 0 maps to ALL_PICTURES. setViewType is called either way. After that the two branch. The pictures page calls reloadPath, which fetches its list from the media server. The folders page only calls refreshEntries, which probably redraws whatever entries are already held. That would explain the symptom: the tab never asks the server for its picture folders, so it can stay empty or keep showing the previous page's pictures. That is worst when switching back after the pictures page has loaded. The fix is to drop the special case and call reloadPath for both categories, since setViewType has already chosen what to load. I don't want a separate folder-specific reload, because the shared path already exists.

The test needs to cover the round trip. It should add a nested Garden folder under Photos holding rose.png. Then it should tap the Folders tab and wait for exactly the four top-level folders. It should go back to the pictures tab and wait until rose.png appears, then return to Folders and expect the same four folders again. That return trip is the case that catches stale entries. Finally, it should open Photos and expect beach.png and Garden, then open Garden and expect only rose.png, taking screenshots along the way.